The offset-update callback is typed against UploadProgress and reads its totalSent field, but the object that really reaches it is the media sync state. Its running byte count lives in receivedBytes. The callback should carry and read that type so SyncEngine2 gets the true running total for each delta and the callback still gets the original value.

Today OffsetUpdateLambda keeps a field typed UploadProgress. In kind 0 it unboxes the incoming Long, which throws if the Long is null, and passes the stored total plus that delta to engine.addTotalSent. It then invokes the callback with the boxed value. The trouble is the type. The progress object in this flow is really a MediaSyncState, and its stored count is receivedBytes, not totalSent. So the field, the constructor parameter and the local copy in invoke all need to become MediaSyncState, and the sum has to read receivedBytes.

I'm keeping the rest as it is: the kind switch, the unboxing and the rule that the engine gets stored plus delta rather than the bare delta. Call sites that build this lambda probably pass an UploadProgress today, so they need a look and must pass the media sync state. A test should check that addTotalSent gets receivedBytes plus delta, and that the callback gets the same boxed Long.